The function that turns a report's stored start and end into a date range of moments spells out the same conversion twice, once for the start fields and once for the end fields. The two copies can drift apart: a fix to one end may never reach the other. I want a single description of that conversion, shared by both ends, with the resulting range unchanged.

Today `dateRangeOf` builds each end with `Moment().apply { ... }`. It sets `typeFlag` to `MOMENT_RELATIVE` when the matching `RelTo` is non-zero and to `MOMENT_FIXED` otherwise. It also copies the fixed date, `relTo`, `relOffSet` and `relUnit` from the report's `from*` or `to*` fields. The two blocks match in every way except which fields they read. I plan a small local function inside `dateRangeOf` that takes the fixed time, relTo, offset and unit and returns a configured `Moment`, then call it once per end. I give three of its parameters the same names as the Moment properties, so it uses `also` with an explicit `it` instead of `apply`. Inside `apply`, `relTo` would be ambiguous between the parameter and the receiver's property, and `relTo = relTo` would not set the Moment's field as intended.

Behaviour has to stay exactly the same. That includes the choice of type being driven only by `relTo != 0`, and the fixed time being copied even for relative moments. A test should build a report whose start is relative and whose end is fixed, or the reverse. It should then check each end's type flag and all four copied fields. This confirms that start and end read their own fields and are not crossed.